The widget settings listeners and the Bluetooth intent dispatcher do their null and "this$0" checks through a project-local helper class, CommonUtils. Kotlin's standard runtime already provides these checks, so the app carries a second, home-grown set with different names and possibly different failure behaviour. I want these call sites to use the standard Kotlin runtime checks directly. Failures should then raise the usual Kotlin exceptions, and the code should read like ordinary Kotlin-interop Java. Shape selection, switch forwarding, finishing and saving must behave exactly as they do now.

SettingsClickListener switches on an action number. Actions 0 to 4 check the activity with CommonUtils.checkParameterNotNull, require widgetInfo with CommonUtils.requireNotNullObject, set a shape, and refresh the selection and preview. Those actions map to shapes 0, 2, 1, 4 and 3. Action 5 forwards a click to backgroundSwitch, or calls CommonUtils.throwUninitializedProperty when it is null. Action 6 requires darkModeSwitch and clicks it. Action 7 finishes the activity, and every other value saves the settings. SettingsRadioListener, SettingsCheckedListener and IntentDispatcher use the same helpers. IntentDispatcher also uses requireNotNullValue for the result of getAddress().

The problem is that these helpers duplicate what kotlin.jvm.internal.Intrinsics already offers. The class is a wrapper with its own naming. It is probably close to Intrinsics internally, but I can't rely on it throwing the same exception types or messages. Keeping two vocabularies for the same checks makes the code harder to read and compare against the standard runtime. It also leaves the project maintaining a helper that adds nothing.

The replacement is a one-to-one mapping onto Intrinsics:
- checkParameterNotNull becomes checkNotNullParameter.
- requireNotNullObject becomes checkNotNull.
- throwUninitializedProperty becomes throwUninitializedPropertyAccessException.
- requireNotNullValue becomes checkNotNullExpressionValue.

I keep the same argument strings, such as "this$0", "$intent", "backgroundSwitch" and "getAddress(...)", so failure messages still name the same thing. I considered rewriting the checks as plain Java null tests or Objects.requireNonNull. That would change the exception types and lose the parameter and property naming these call sites use. Matching the runtime's own calls keeps the semantics aligned with what Kotlin-compiled code elsewhere expects. The import of app.util.CommonUtils goes and kotlin.jvm.internal.Intrinsics comes in. The Kotlin runtime is probably already on the classpath, since kotlinx.coroutines is used in the dispatcher.

A few edge cases need care. In action 5, the `throw null;` after the uninitialized-property call has to stay. The compiler cannot know that the Intrinsics method never returns, so without it control would fall through into action 6. Action 6 deliberately fails on a null darkModeSwitch through checkNotNull, while action 5 reports an uninitialized property. That difference should be kept, not unified. The shape numbering, the early returns inside the SDK_INT <= 34 branches, and the ordering of storing state before refreshing the preview must not move. In the radio listener, phoneSettingRadio is still checked before setChecked. The fallback for a null device address in IntentDispatcher stays as it is.

Other files change in lockstep: SettingsRadioListener, SettingsCheckedListener and IntentDispatcher get the same substitutions, and further call sites are likely. Before deleting CommonUtils itself, I still need to search the project for any remaining callers. If some remain, the class stays for now, and only these call sites move.

Tests should pin down behaviour, not helper names. Each action from 0 to 4 should set the shape already mapped to it and update the selection. Action 5 with a null backgroundSwitch should throw UninitializedPropertyAccessException naming "backgroundSwitch". Action 6 with a null darkModeSwitch should throw NullPointerException. Action 7 should finish the activity, and a negative action or one above 7 should save. For the radio listener, the white and black ids should give colours 10 and 20 and clear darkMode and matchPhoneTheme. The phone-setting id should set matchPhoneTheme and leave darkMode and color alone. A null widgetInfo should surface as a NullPointerException in each listener.